The post composer asks DialogHelper for two dialogs that it does not offer. When the user backs out of a half-written post or reply, they should be asked whether to discard it or keep writing. If the company turns the feed off while someone is writing, they should get a clear notice that cannot be brushed aside, and the composer should close with the keyboard hidden.

DialogHelper today offers the existing dialog builders and logout, which it hands to its dialogs object, and nothing the composer needs for leaving a draft or for the feed being switched off. The composer now imports app.ui.DialogHelper instead of the devicetoken one, so these calls have to exist here. For the discard prompt I build an AppCompat AlertDialog titled feed_composed_discard_post. It can be cancelled. Its positive button, labelled recognition_discard, and its negative button, common_cancel, both go through DialogButtonListener with this helper, using codes 5 and 1. I reuse the listener rather than a new lambda because the screen probably already gets its callback that way, and code 5 is meant to report ok("discard") while 1 only closes. I still need to check that mapping in DialogButtonListener. The title is the same for a post and for a reply, even though isReply and isRecognition are passed in. Whether replies need their own wording still needs a look.

The feed-disabled notice cannot be cancelled, because the screen is useless once the feed is gone. Its only button, common_ok, closes the dialog and then finishes the activity. Before that it hides the keyboard through SoftKeyboardObserver, but only when editText is not null, since the field may be missing. The fragment argument is not used. Tests should check that Back cannot dismiss this notice, that OK finishes the activity and does not crash when editText is null, and that only Discard reaches the callback.